Emoji cells in the picker grid can end up collapsed or invisible when the adapter is created before the grid's cell width is known. Cells should keep their default layout until a real width exists, and size themselves from that width only once it is known.

When `EmojiAdapter` inflates a new cell, it sets padding to an eighth of `itemWidth` on every side. It also gives the view square `AbsListView.LayoutParams` of `itemWidth` by `itemWidth`. If `itemWidth` is still zero, probably because the containing grid has not been measured yet, each cell is forced to 0×0 with zero padding, and nothing visible is drawn. A negative value would be just as broken. The fix is to apply the padding and the layout params only when `itemWidth > 0`. Otherwise the inflated view keeps whatever size and padding its layout already defines.

I prefer this guard over falling back to a made-up default size, because the layout XML already knows what a sensible cell looks like. Whoever supplies `itemWidth` probably needs a look to confirm it is updated once measurement is done. A test should inflate a cell with a zero width and check that its layout params are not forced to a zero size. It should also check that a positive width, such as 96, still gives a 96×96 cell with 12 px padding.